Contact paging in profile settings goes wrong when a page returns items that are already loaded. The next request goes back to an earlier page, or paging stops too soon. Load more should always ask for the page after the last one fetched, and should stop only when the server runs out.

Right now `load` picks the next page from how many contacts are held: `contacts.size / 10 + 1`. After a successful response, the view model adds only `fresh` to `loadedContacts`. `fresh` is probably the response with already-known contacts filtered out. It then sets `canLoadMoreContacts` from `fresh.size() >= 10`. Once any item is filtered out, the list count no longer matches pages fetched times ten. So the page number lags, and the same page may be fetched again. `canLoadMoreContacts` also turns false even though the server returned a full page.

I'll track the pages directly with a `loadedPages` counter on the view model. It resets to 0 on a non-loadMore start and is set to `page` after a successful response. `load` then requests `loadedPages + 1`. `canLoadMoreContacts` will use the size of the raw `SuccessState` data, not `fresh`. On an error, `loadedPages` is left alone, so a retry asks for the same page again.

Tests should cover two cases. First, a page whose items are all duplicates still moves on to the next page and keeps load-more enabled when 10 items came back. Second, a refresh starts again from page 1.